Turning the phone while the task filter sheet is open crashes the app instead of bringing the main screen back. The screen should be rebuilt in the new orientation with the filter sheet restored, just as it is on the first opening, so users never lose their place.

FiltersFragment takes its content layout id as a constructor parameter, and newInstance simply calls that constructor. That works the first time, but on a configuration change the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so restoring the activity fails, probably with an instantiation exception. The fix that fits Android's model is to give the class a default constructor and carry the layout id in the arguments bundle, which the framework saves and restores on its own. I read it back lazily with requireArguments().getInt, so it is only read the first time contentLayoutId is used. A custom FragmentFactory would also work, but it is far heavier for one int. Callers keep using newInstance, so its signature stays the same.

A Robolectric test should open the tasks tab, show the filter sheet, switch the qualifiers to landscape and recreate the activity. It should then check that a new, non-finishing activity exists and still shows the tasks title.